Several Compose runtime types are imported under short, inconsistent package names across the codebase. For example, ComposableLambda comes from lambdas, internal, lambda or n0, and Applier comes from runtime or g0. These types should resolve to their real androidx.compose.runtime packages so they are consistent and recognizable.

This file pulls ComposableLambda from lambdas and Applier, ScopeUpdateScope and SkippableUpdater from runtime. Elsewhere the same classes come from g0, internal, lambda, n0 or t5. That scatter makes the code hard to read and ties it to package names that no longer exist once the types live under androidx.compose.runtime and androidx.compose.runtime.internal. I'm moving only the imports of types whose canonical home is known: Applier, ScopeUpdateScope, SkippableUpdater, State, MutableState, Updater, DisposableEffectScope, and the ComposableLambda family.

Composer, ComposerEmpty, ComposerUpdater and the g0 helpers with unclear names stay on their current imports for now. Moving them needs a separate look, so the rename stays mechanical and limited to imports. Each affected file must change at the same time, or a stale import will break the build. The check is that the whole project compiles with no leftover references to the old locations of these types.